Delayed main-thread work in BadgeServiceImpl and in many other classes goes through a helper called ThreadUtils2. The name is unclear and sits beside an existing utility family in app.image. Every caller should use one consistently named ThreadUtils helper, and the scheduling behaviour must stay exactly as it is.

Today BadgeServiceImpl queues the next dialog and then, inside synchronized(nextController), calls ThreadUtils2.runOnMainDelayed(ShowNextDialogTask(nextController), 500L). So the dialog can appear no sooner than 500 ms later. The same helper is used across Kotlin and Java callers: dialogs, RTCManager, RoomManager, the PK views, the barrage views and the activity popup queue. The "2" suffix tells a reader nothing. I'm treating this as a rename of the entry point to ThreadUtils, not a change in what it does.

I'm not wrapping or adding a shim. Each caller switches its import from app.image.ThreadUtils2 to app.image.ThreadUtils and keeps the same runOnMainDelayed call, with the same runnable, delay and locking. Other files change as well. I still need to grep for any remaining ThreadUtils2 references and confirm that ThreadUtils exposes runOnMainDelayed with the same signature, for both Kotlin callers and Java method references. A build check plus one test that the badge dialog task fires after 500 ms on the main looper would pin this down.